When a teacher grades a student's homework answer, the screen cannot show the voice comments already left on that answer. It also has no way to attach a new recording to the answer. Teachers need to hear existing voice feedback and add their own while grading. Replies that arrive after the teacher has moved on to another answer must not land on the wrong student.

AudioPresenter today holds an IUpMp3FileView and has a delete method for answer audio. That method removes the item only once the server reports success, and it closes the loading dialog on both outcomes. There is no entry point to list the audio of a homework answer or to register an uploaded recording against one, and there is probably no constructor tying the view in, so the correcting screen cannot drive it. I will add a constructor that passes the view to BasePresenter and keeps it. I will also add two calls that follow the existing OKRequestParams/OkHttp3Utils style. The first lists speeches by homeworkAnswerID through getAudioListByHomeworkAnswer. The second posts homeworkAnswerID plus audioUrl to addCheckAnswerAudio.

Rather than wrapping responses in anonymous classes, I set fields on SpeechListResponseHandler and UploadResponseHandler, which still need a look to confirm those fields exist. The list call carries the position back so the screen can ignore a reply for an answer it has already left. The save call hands back the server path and the local path, so the view can play the local file immediately. A test should open the correcting screen and check that the speech list request is made and its item shown.